The getGroupTree path in AccessControlFacadeImpl still has casts to Object on values that are already Object. This happens in the public entry, in the transactional around-body and in the access-control advice call. These casts do nothing and produce redundant-cast warnings. They also make the generated-looking closure plumbing harder to read. The same kind of redundant casts shows up in several closures and helpers across the codebase. I want these cleaned up so the warnings go away and nothing changes in behaviour.

Right now, getGroupTree returns the result of getGroupTree_aroundBody113$advice wrapped in a cast to Object, even though the enclosing method already returns Object. The same happens in getGroupTree_aroundBody110 around ARTransactionalManager.aspectOf().manageEntryApiTransaction(...). It happens again in the advice path around AccessControlInterceptor.aspectOf().monitorFacadeMethod(...). Each callee already produces an Object, or at least something assignable to Object, so the cast compiles to nothing useful and only triggers the compiler's redundant-cast warning. Dropping the cast leaves the runtime value and the static return type the same. The surrounding try/catch that routes Throwable through rethrow$ stays unchanged, and so does the lazy lookup of the NonTraceableApiMethod and AccessControlledMethod annotations cached in ajc$anno$34 and ajc$anno$33.

I am only removing casts whose target type matches the expression type exactly. I am not touching the narrowing casts such as (NonTraceableApiMethod) annotation or (AccessControlledMethod) annotation. Those are real downcasts from Annotation and are needed. The same rule applies to the sibling cleanups. Casts of this.state to Object[] go away in the closure run methods, which probably means state is already typed as Object[] in AroundClosure; that needs a check before I rely on it. I also drop the doubled (ImportHandlerImpl) cast in ImportHandlerImpl$AjcClosure75 and the (Object) on an iterator's next() in ARMSSqlBuilder. OperationInvokerImpl is the one that needs care. Its (Object[])args cast in the varargs call to invoke is only redundant if args is already declared Object[]. If it were declared Object, the cast would change how the arguments spread, and the comment there warns about exactly that.

Since behaviour should be identical, a test only needs to confirm that getGroupTree still returns the tree produced by the advice chain. It should also check that exceptions still surface through rethrow$. On top of that, the build should compile without the redundant-cast warnings for these sites.